SubscriptionCheckoutAction still holds its screen state as PageUiState and its navigator as LibraryStore. The account and settings code that builds this action now works with TvState and ShopViewModel, so the action no longer fits its callers. It should take and keep those types, so the subscription checkout flow compiles and keeps working.

Today SubscriptionCheckoutAction stores a boolean isContinue, the screen state as a PageUiState, an onContinue callback, canShowDialog, and a navigator typed as LibraryStore. Its constructor fills those final fields. The classes around it have moved to TvState for state and ShopViewModel for the controller. ScreenComposable, AccountScreen and SettingsActionRows now hold and pass those types, and ScreenComposable calls SettingsScreenKt.showAccountDialog with a TvState and a ShopViewModel. Whatever creates this action will probably hand it the same objects, so the old field types would break there.

I considered adding a conversion or adapter between the old and new types. That would keep two parallel models alive for no gain. The neighbouring classes simply retype their fields, so I do the same for the state and navigator fields and for the constructor parameters. The constructor keeps its argument order. The rest of the class, probably its invoke body, still needs a look to confirm it only reads members that TvState and ShopViewModel actually have. A test should build the action from a TvState and a ShopViewModel and check that onContinue is invoked as before.